The TCF selection definitions still build their field lists from project-local selection and wrapper types, while the related selection classes (unsave-recipe, image and community-thread fields) are moving to the GraphQL client library's own compiled selection model. Leaving this one class on the old types means `tcfFields` and `userTcfFields` no longer match what code consuming the library's selections expects. I want both public lists exposed as the library's selection type, with the same three TCF fields, the same nesting under `userTcfData`, and no change in which fields are treated as non-null.

Today the static initialiser builds three `FieldSelection` entries: `tcString`, `noticeVersion` and `tcDecodedData`. It collects them with `ListFactory.listOf` into `tcfFields`, then wraps a single `userTcfData` selection around that list to form `userTcfFields`. Both fields are typed `List<SelectionItem>`. `tcString` gets its type from `ForwardingWrappers.wrap(StringType.type)`. The other two use `new ForwardingWrapper(StringType.type)` directly, which I read as the not-null wrapper. I still need to confirm that before relying on it.

The plan is to keep the structure and swap the building blocks. `FieldSelection` becomes the library's `CompiledField` with the same six constructor arguments. The direct wrapper becomes `CompiledNotNullType`, `ListFactory.listOf` becomes `CollectionsKt.listOf`, and both public fields become `List<CompiledSelection>`. I could also route `tcString` through `CompiledNotNullType`, but I leave it on `ForwardingWrappers.wrap`. I don't yet know whether that helper yields the same type, and changing two things at once would hide which one broke. I'll update the comment so it names the new wrapper. The `kotlin.collections.a.b` call that builds the single-element `userTcfFields` list has an unclear name, and I leave it as it is.

The order constraint still matters. `userTcfData` takes the local `listOf` as its nested selections, so `listOf` has to be built first, or the code would not compile. Callers that read these lists, and `UserTcfTypes.type` and `StringType.type`, probably need a check to confirm they fit `CompiledField`'s signature. A test should pin down three things:
- `tcfFields` holds exactly the three names in order, with the expected nullability on each.
- `userTcfFields` holds one `userTcfData` field.
- That field's selections are the same list instance as `tcfFields`.